The reverse-geocoding helper in RideServiceUtils is written against unreadable single-letter reactive types and operators like i.b.i_2, .k, .v and a_2.r(new i.b.z.e.c.a0<>(...)). Nobody can tell what the five-second lookup actually does or safely change it. It should read as ordinary RxJava Maybe code, with the same behaviour and the same public method, consistent with the surrounding files moving the same way.

Today fetchRouteWithTimeout returns an empty Maybe when fromPlace is null. Otherwise it calls reverseGeocode on the coordinates and attaches GeocodingErrorLogger through an opaque operator. It then builds a timer Maybe with i_2.D(5000L, MILLISECONDS, requestTargetScheduler) and wraps lookup and timer in an internal a0 operator via the a_2.r hook. Last, it applies TimeoutPredicate through .v. From the comments, a0 is a timeout-by-other-Maybe with no fallback, .k is doOnError, .o is empty, and .v is onErrorComplete with a predicate. So I map them straight across: Maybe.empty(), doOnError, Maybe.timer, lookup.timeout(timeout) and onErrorComplete(TimeoutPredicate.INSTANCE). The null fallback argument to a0 matches the single-argument timeout overload. That keeps the rule that a timed-out lookup completes empty while other errors still propagate.

The parameter type i.b.q becomes io.reactivex.Scheduler and the return type becomes Maybe<LocationResult>. Callers pass a scheduler, so that part of their code should stay compatible, but any caller that names the old types needs checking. LocationSource.reverseGeocode presumably already returns a Maybe, as the sibling LocationGeocoder now does. TimeoutPredicate and GeocodingErrorLogger must implement the io.reactivex functional interfaces, which I still need to confirm. A test should pin down five things:
- a null point gives an empty result;
- a successful lookup emits its value;
- a lookup slower than 5000 ms on a test scheduler completes empty;
- a non-timeout error still reaches the subscriber;
- that error is also passed to the logger.